The GitHub create route takes any project name. The other create routes already require names to match a safe pattern, but a request like /github/web/bad$name reaches the GitHub flow unchecked instead of being refused. The GitHub route should apply the same name pattern, backed by Micronaut validation, and answer a bad name with 400 and a body that includes "name: must match". The Pattern constraint should come from the jakarta validation package across the create routes. All annotation metadata and reference classes touched along the way have to compile and register cleanly.

The GitHub controller's createApp accepts the name as a plain String. Unlike the other create routes, it has no Pattern constraint on it. To fix that, I put jakarta's Pattern on the parameter and have the route run through the validation around-advice. That needs an intercepted proxy of the controller and executable-method metadata that names Validated, Around and InterceptorBindingDefinitions. The other controllers that already use Pattern move their import from javax.validation to jakarta.validation so that every route uses one package.

This file holds a static block that registers annotation defaults for the controller's metadata: Controller, Requires, Bean, Get, HttpMethodMapping, Executable, UriMapping, Produces, ApiResponse, Validated, Around, Pattern, Parameter and more. It also registers the repeatable annotations. The registerRepeatableAnnotations call already casts its mapOf argument to a raw Map. Every registerAnnotationDefaults call passes the result of mapOf straight through. Probably mapOf gives back a map typed by String keys, while registerAnnotationDefaults wants CharSequence keys. Java generics are invariant, so that mismatch fails to compile. Once the validation work touches this area and this class is rebuilt with it, the calls have to type-check.

I could change mapOf, add a second helper that returns the right generic type, or build each map by hand. I take none of those. The file already has its own answer in the repeatable registration: a raw (Map) cast at the call site. Using that same cast on every registerAnnotationDefaults call keeps the file in one style. It leaves the shared helper alone, so its other callers see no change, and it changes no runtime behaviour, because the map contents are the same and only the static type is widened. The compiler will give an unchecked warning, and that is acceptable in generated-style metadata like this.

Edge cases are mostly about not changing any values by accident. The Parameter entry nests AnnotationValue objects for ArraySchema and Schema, filled from AnnotationMetadataSupport.getDefaultValues. Those nested values have to stay exactly as they are, with only the outer map cast. Requires keeps its sdk of "MICRONAUT" and its condition class value. Get keeps headRoute true and single false. The Pattern defaults in this file still hold the message key "{javax.validation.constraints.Pattern.message}", and the repeatable registration still maps the javax Pattern to its List container. The GitHub executable metadata registers jakarta's Pattern repeatable separately. Whether this file's javax entries should also follow the jakarta move still needs a look, since the other controllers now import jakarta.

Other places change with this. I need an executable-methods definition that can be built as interceptable. The proxy's copy of the method has to call the controller's own method past the interceptors, not loop back into the proxy. I also need the intercepted subclass, which resolves around-interceptors from the InterceptorRegistry and sends createApp through a MethodInterceptorChain. The bean definition that builds the controller probably has to build the proxy instead, and I will check that the wiring passes the bean context, qualifier and interceptor list that the proxy constructor takes.

The test adds to GitHubCreateTest. A GET of /github/web/bad$name with redirects off must return 400, and the body must contain "name: must match". This proves three things: the constraint fires, the failure turns into a client error, and the error names the parameter. The test's earlier checks must keep passing, such as 401 for a forged state and 400 for an unknown feature. That shows the interceptor does not disturb the rest of the route. For this file itself, the check is simply that the project compiles and the defaults resolve the same as before.